The fragments that show the "no batches" alert hold the class and student terms in misleading names like createBatch, createStudent, batch and student, and the message string variable is misspelled alerMessageText. Readers can mistake these for actions or entities. Consistent, accurate names across the fee and expense screens are wanted, with no behaviour change.

In ExpenseListFragment, after ButterKnife.bind, the code fetches the user's term for a class via Utility.replaceClassCalledTerm and the term for a student via Utility.replaceStudentCalledTerm. It stores them as createBatch and createStudent, then formats R.string.alert_batch_message through a variable spelled alerMessageText. The "create" prefix suggests an action rather than a display term. FeeGenerationFragment and FeeAllotmentFragment hold the same values as batch and student, and in FeeAllotmentFragment "student" also names the loop variable of type Student further down. I rename them to classTerm, studentTerm and alertMessageText everywhere so each site reads the same.

The argument order passed to MessageFormat.format must stay class first, then student, because that matches the string's placeholders. While I'm in these files I also fix similar vague names: stringArrayAdapter becomes studentClassArrayAdapter, student_helper and dbcr become names that say what the operations handle, and classNameEditText becomes categoryNameEditText. There is no behaviour to test beyond making sure it still compiles. A quick check that the alert text renders the same on each screen is enough.